In the chat search results, the "more" row for friends has no category name on it. Contacts and the other categories get labelled "more …". Friends should be labelled the same way (e.g. "更多好友") so users can tell which list the row expands.

In getView of SearchResultAdapter, the "more" rows are handled by item type. Each type gets a MoreViewHolder and sets titleView to search_more_category, filled with its own category string. Type 5 uses contacts_tab, 3 uses my_trib and 22 uses share_contacts. Type 19, the more-friends row, has no case, so its title is never set and the row shows no category. The likely fix is a case 19 that follows the same pattern with contacts_tab_friend, ending with its own break so it cannot fall through into 22. I'll also update the comment above the cases so it lists 19. A shared lookup table would also work, but a single case keeps this consistent with the existing switch. I should still check that type 19 really inflates a MoreViewHolder layout in getView, so the tag cast works. A test should build a ViewItem of type TYPE_MORE_FRIEND, call getView with a null convertView, and check that the name TextView reads "更多好友".